The match-poll path in the friends/party code is hard to follow because its local names do not say what the values are. The number sent with "mpoll" is called a stamp, and the fields read from the "match" row are called index, environment and pin. In fact they are the match id, our seat, the player count and the match code. Related fields and helpers in the party manager and client are misnamed in the same way. Rename these so the code reads as what it does, with no change in behaviour. The aim is that later fixes to matchmaking and voice are not misled by the names.

In the default branch of FirstOpenTask's run, the code polls "mpoll" with buildStamp and keeps the last "match\t" row. It parses fields 1, 2, 3 and 5 and then chooses one of three paths. States 2 and 4 and above post a LastStampSetter. Field 2 equal to 0 makes a fresh code through "makecode", registers it with "mcode" and then posts a MatchResultTask. Any other seat with a non-empty code in state 1 or 3 posts the six-argument MatchResultTask. Everything else posts FriendsSyncTask with 4. The logic is fine, but the names stamp, index, environment, pin and t hide what the values are. The value passed to "mpoll" and "mcode" is a match id. Field 2 is the player's seat, and seat 0 is the host who makes the code. Field 3 is the number of players. Field 5 is the match code, and tries is the game being started.

I am renaming locals only, and I leave buildStamp, tries and LastStampSetter as they are. Renaming those touches other classes, and they need a separate look. The comments change to match: "record the match id" and "Seat 0 (the host)". The argument order to both MatchResultTask constructors must not move. Only the names of the variables passed change, so the same values go into the same positions. This sits alongside the wider renaming in the party manager: lastPollTime becomes lastMatchId, pollStartMillis becomes activeMatchId, partyId becomes ownPlayerId, and matchCode becomes matchStatus. storedValueFor becomes compatibilityFor, FriendsClient.voiceState becomes voiceProbe, and voiceSyncPending becomes voiceDialogPending. Every caller of those renamed members has to be updated, or the build will break.

Since behaviour must not change, a test should drive the task with canned "mpoll" answers. It should check that seat 0 triggers "makecode" and then "mcode" with the same match id, and that the five-argument result is posted. A non-zero seat with a code in state 1 or 3 should post the six-argument result. For a non-zero seat, an empty code in state 1 or 3, or any state below 1, should fall through to FriendsSyncTask(4). States 2 and 4 or above should record the id.